Calling MsgViewHelper.setTipSize with a size in dp gives a tip badge that is too small on high-density screens, because the value is used directly as pixels. The parameter is named sizeInDp, so the badge should have the same physical size on every screen density.

Right now setTipSize takes the MsgView's RelativeLayout.LayoutParams and assigns sizeInDp straight to width and height. The comment even says no density scaling is applied. The parameter name promises dp, though, so on any screen denser than mdpi the badge comes out smaller than intended. The fix is to get the DisplayMetrics from the view's own resources, multiply by density, and cast to int. Using the view's resources means I don't need a Context argument and the signature stays as it is. I'll also correct the comment. Before changing this, I need to check whether any caller already converts to pixels before calling. If one does, it would end up double-scaled.

The cast truncates, which is fine for whole-dp sizes on common densities. A fractional density could lose a pixel, and adding 0.5f before the cast would round instead. The null check and the cast to RelativeLayout.LayoutParams stay as they are. DisplayMetrics needs an import. A test should set a known density and assert that lp.width and lp.height equal sizeInDp times that density.